In the station setup probe, two local variable names make the code harder to read than it needs to be. The ONVIF client is called `ox`, and the elapsed capture time in seconds is called `seconds2`. This is confusing because `seconds` is also a field on the result being built. Give both locals names that say what they hold. Behavior, output values and error handling must stay exactly as they are. This is a readability cleanup, so the next person working on the probe logic does not trip over them.

The probe builds an `Onvif` client from `cam.onvif`, `user` and `pass`. It asks that client for `streamUri()`. An `RtspException` with code 401 is rethrown, and any other failure leaves the stream null. It then reads `hardwareId()` and `model()` inside `runCatching`. The client is held in a local named `ox`, which says nothing. Further down, the capture duration is computed from `System.currentTimeMillis() - startMs`, divided by 1000.0 and floored at 1.0 with `coerceAtLeast`. It is stored as `seconds2` and then passed as both the kbps divisor and `seconds = seconds2.toInt()`. The trailing "2" hints at a second seconds value that does not exist. It reads oddly right next to the named argument `seconds`.

I'll rename `ox` to `onvif`. That matches the type name and the lambda parameter style around it. I'll rename `seconds2` to `elapsedS`, which says it is elapsed time in seconds and is still a Double. I considered just `elapsed`, but keeping the unit in the name helps because the value feeds the kbps formula and the comment above it works in seconds.

Both names are local to the function, so only their uses inside it change: the three ONVIF calls, the kbps expression and the `seconds` argument. Nothing else should reference them. I still need to check that no other local in the same scope is already called `onvif`, since `cam.onvif` is a property access and not a local. No test changes are needed. The existing probe tests should pass unchanged, and the comment's example of 48,000 bytes in 0.4 s still yields 384 kbps.